In the password-strength evaluation, the string that tracks which symbol characters have already been counted has an unclear, misspelled name, and the lookup wraps a value that is already a string. The code should be easier to read, and the strength scores must stay exactly the same.

The loop builds `pool_count` character by character. Each character class adds its share only once: digits add 10 the first time through `hasNumbers`. Any other character counts as a symbol, and `chatCout` accumulates every symbol seen so far, so each distinct symbol adds 1 once. The name `chatCout` says nothing about that purpose, so I am renaming it to `seenSymbols`, in line with the other renames of vague identifiers. Because `"0123456789".contains(ch)` compiles, `ch` must already be a string. That makes `String.valueOf(ch)` redundant, and I can pass `ch` straight to `contains`.

The behaviour must not move. A repeated symbol still adds nothing after its first appearance, and each distinct symbol still adds exactly one. I am leaving the empty-string initialisation and the append logic alone. A test should pin `pool_count`, or the score that depends on it, for a few fixed inputs: repeated symbols, several distinct symbols, and digits mixed with symbols.